The form-loading method in OrderWriteActivity builds its request through a one-use local variable that holds the OrderWriteInfo class. This adds noise between the request setup and the comment that explains it. Tidy it up so the request reads directly and nothing else changes.

Right now the method that loads the order form shows the progress bar and builds the URL from product.getVendor() and product.getProductId(). It then assigns OrderWriteInfo.class to a local Class<OrderWriteInfo> clazz. That local is used only once, as the third argument to HttpTask.optTask(GET_FORM, "httpGet", ...). The comment about parsing as OrderWriteInfo and GET_FORM being retryable sits between the variable and the call, so the reader has to link the two across it.

I'll inline OrderWriteInfo.class straight into the optTask call and drop the local. Passing the class literal gives the same value and the same type as the variable did, so the task, the listener, the URL and the addTask call all stay the same. Keeping the variable would only make sense if the class were reused or chosen conditionally, and it is neither. No other code depends on it. There's nothing new for a test to pin down: it should still be true that the GET_FORM task parses into OrderWriteInfo.